Every Robolectric test that talks to the stub server repeats the same boilerplate. It declares the runner, starts a StubServer on the app port before each test and stops it afterwards. It also pulls helpers like signIn, next and waitFor from package-specific support classes. That is duplicated across personal, tmain and weilive tests. The wanted outcome is one shared base for server-backed tests, so each test class only states what is specific to it.

Today PersonalViewTest, like its siblings ActivityNetCollectsTest, ActivityUserInfoTest, ActivitySettingTest and the weilive tests, is annotated with RobolectricTestRunner. It holds its own StubServer field, creates and starts it with StubServer.appPort() in setUp, and stops it in an @After tearDown. Its helpers are static imports from PersonalTestSupport, while the weilive tests use WeLiveTestSupport, which has its own signIn and waitFor, plus settle. The two support classes probably overlap, and every new test copies the same lifecycle.

I'll pull this into a ServerTest base class in a testing package. It carries the runner, a server field visible to subclasses, the start/stop lifecycle, and the shared helpers (signIn, next, waitFor, text, idleFor). PersonalViewTest then extends it and keeps only its own setUp, which clears user info and resets GetCoinUtil.QIANDAO_ED. JUnit runs a superclass @Before ahead of a subclass one, so the server is up before UserManager is touched. I'd rather use a base class than a JUnit rule, because the tests call server.stop() and server.start() directly and use the helpers unqualified. The subclass setUp must keep its own name without hiding the base lifecycle, and WeLiveViewTest can drop its setUp entirely. settle becomes idleFor(1000), so that behaviour needs checking. The existing tests are the check: they should pass with only settle replaced, including the retry-after-restart case.